The cart serializer registry builds its mapper with an in-house JSON mapping layer, while the campaign callback, notification persistor and other serializers are moving to the standard Gson library. The registry should return a plain Gson instance configured with the Timestamp and Cart adapters, so all serialization uses one library.

Today createRegistry in CartTypeAdapterFactory uses a JsonMapperBuilder: it registers a TimestampAdapter for Timestamp and a CartTypeAdapter for Cart, then returns a JsonMapper. Its register call takes the adapter first and the class second. Callers such as UserCampaignCallback are being switched to Gson and will call fromJson on the result, and TimestampAdapter now extends Gson's TypeAdapter, so the registry has to return Gson. Wrapping a Gson inside the existing mapper would keep two APIs alive for no benefit. The simplest option is a GsonBuilder with registerTypeAdapter followed by create.

Gson's registerTypeAdapter takes the type first and the adapter second, so the argument order flips and I need to keep each adapter paired with its own class. The imports change along with the return type. A test should serialize a Timestamp and confirm it comes out as epoch milliseconds from getTime, check that a null timestamp round-trips as a JSON null, and check that a Cart goes through CartTypeAdapter. Any other callers of createRegistry still need a look.